The image editor code marks nullability and string resources with custom annotations (NonNull2, Nullable2, StringResource) pulled from ad-hoc packages such as annotations and Nullability. These are inconsistent across files. Tooling, lint and Kotlin callers do not recognize them. The code should use the standard AndroidX annotations everywhere.

Right now the filter row view holder annotates its four view fields and the setThumbnail parameters with NonNull2 and StringResource, imported from an annotations package. Other files pull the same kind of markers from a different package, Nullability. Because these are not the standard types, lint and the IDE probably do not check nullability or resource-ID arguments against them, and Kotlin interop sees platform types. I am replacing them with androidx.annotation.NonNull, Nullable and StringRes. I am not adding retention tweaks or aliases to the old classes. That keeps one source of truth, and the androidx annotation artifact is likely already available since the code uses androidx.recyclerview.

Every file that imports the old annotations has to move together. That covers the contract interfaces, the thumbnail cache, the log sink, the sticker diff utility and the mosaic and path interfaces. After that the old annotation classes can probably go, once a search finds no remaining references. IndexedName puts NonNull on a primitive int. That was already meaningless and stays meaningless, but it deserves a look. The behavior is unchanged, so the useful checks are that the build compiles and that lint now flags a non-string-resource passed as textRes.